On the battery query page, the search action creates a fresh lambda on every recomposition, and that lambda launches the query coroutine inline. Searching should run through a stable, remembered callback instead, so the query screen stops getting new lambda instances while the search behaviour stays exactly as it is.

Right now BatteryQueryPage passes onSearch as an inline lambda that calls vm.viewModelScope.launch with BatteryQueryTask(vm, text, null). Refresh and load-more already go through remembered BatteryQueryLoadLambda instances, so search is the odd one out. It allocates a new closure per recomposition, and it pulls viewModelScope and launch into the page file. I'll add a case 10 to SwitchLambda. It casts the input to the search text and the captured value to BatteryQueryViewModel, launches the same BatteryQueryTask, and returns Unit. The page then remembers SwitchLambda(10, vm) keyed on vm and calls it from onSearch.

I'm extending the existing SwitchLambda rather than adding a new BatteryQueryLoadLambda case because SwitchLambda already dispatches small captured actions by id. SwitchLambda needs imports for BatteryQueryTask and BatteryQueryViewModel. The page drops its viewModelScope, launch and BatteryQueryTask imports. Case 10 must not collide with an existing SwitchLambda case, which still needs a check. A test should confirm that a search launches exactly one BatteryQueryTask with the typed text and a null third argument.